The sleep mask home screen's tutorial card has no end-to-end instrumented test. Today's coverage stops at routine playback, such as the Night Story flow reaching its completed screen. We want a test where a user taps the tutorial card on the SleepMask home and the tutorial video plays full screen through to its completion screen. This should catch regressions in that path.

The test class already drives the SleepMask home through `homeWith` and `waitForHome(R.id.gogglesHomeFragment)`. It plays a routine like "Night Story" in the floating player and uses `waitUntil` to watch that controller's destination move from `sleepMaskRoutinePlayerFragment` to `sleepMaskRoutineCompletedFragment`. The tutorial is a separate path: the card's `btnStartTutorial` button opens the video full screen in a different activity, `NavigationActivity`, not the floating player. So watching a nav controller inside the home isn't enough. The test has to pick up the newly launched activity and wait on its navigation.

`DeviceDriver` probably already offers `tap`, `follow` (which returns the next started activity) and `waitFor` (which waits for a destination id on an activity). I'll reuse those rather than write new launch-watching code. The card may sit in a scrolling layout or render late, so before tapping I'll wait until the button's view `isShown`, not just present in the hierarchy. The test should pin down three things: tapping the card launches a `NavigationActivity`, the cast holding proves that, and the flow reaches `gogglesVideoCompletedFragment`. The only other change is new imports for `NavigationActivity` and the three driver helpers.